Callers that build file paths by appending a name to the view model's recordings directory have no separator-terminated form of it. Only tempDirectory ends with a separator, and recordDir does not. Without that form, recordings are looked up or written under wrong paths. The recordings folder should be exposed in a form that can take an appended name directly, matching how the temp directory is exposed.

Right now the constructor creates both directories with mkdirs. It then stores recordDir as the bare absolute path of the records folder, and tempDirectory as the temp folder's absolute path plus File.separator. Code that wants "uuid.pcm" inside the recordings folder has two options: append the separator itself, or concatenate straight onto recordDir and get a malformed sibling path. The other fragments and bindings being reworked alongside this probably expect a ready-to-append directory string, the same way tempDirectory is used.

I'll add a public soundDirectory field and set it once to recordDir plus File.separator, right after recordDir is assigned. I'm not changing recordDir itself, because existing users probably rely on it having no trailing separator, and changing it could produce double separators there. A test should check that soundDirectory equals recordDir followed by exactly one separator, and that a name appended to it resolves inside the records folder.